Fetched music tracks are always recorded with a tempo of null, because nothing measures a track's beat. The music feature needs real tempos so it can match tracks to running cadence. To test that end to end, the script's `wav` command also needs to be able to write a WAV file with a steady beat at a chosen BPM, not only silence.

Today `Phone.writeWav` allocates a WAV buffer with a 44-byte header and 2 bytes per sample at 8 kHz mono, then writes it as is, so every file is silence. Tempo measurement elsewhere will read a track's onset envelope, and silence has no beat, so a test fixture with known clicks is needed. I am adding a `bpm` parameter. When it is positive, each sample that falls within the first 80 samples of a beat period (480000 / bpm samples) becomes a square wave alternating ±12000; that is 10 ms at 8 kHz. Every other sample is 0. When bpm is 0 the loop never runs and the buffer stays zeros, so existing silence callers keep their behaviour by passing 0.

Taking the modulo on a double handles non-integer periods without drift. The script's `wav` line takes an optional BPM argument and defaults to 0. Tests should check that a 120 bpm file measures near 120, that silence yields null, and that the worker records a tempo near 150 for a 4-second click track.